The Measurement class stores readings under names that do not match their contents. The field called range actually holds the database row id. type holds elapsed seconds. voltage holds the resistance, resistance holds the loop current, and scale holds a status code. Comments in RecordDatabase, the protocol parser and the display code have to explain this mapping. Errors come easily: for example, the "negative means unsaved" check reads like a range check. The fields and accessors should be named for what they hold, with no change to stored data, parsing or display output.

Today RecordDatabase loads a measure row by putting MEASURE_ID into setRange, ELAPSED into setType, OHM into setVoltage, AMP into setCurrent, LOOP into setResistance and STATUS into setScale. saveRecord runs the same mapping in reverse. It treats getRange() < 0 as "new measurement", inserts with CONFLICT_IGNORE, and writes the generated key back through setRange. The behaviour is correct. The only problem is that the names point to the wrong meaning, and every caller carries that wrong meaning forward.

I could keep the old accessors and only add comments. That is how the code has coped so far, and it is why the confusion keeps spreading. Instead I am renaming throughout Measurement: id, elapsedSeconds, resistance, current, loopCurrent and status. The constructor takes all of them except id, in that order. The -1 default on id stays, so the "not yet stored" check still works after the rename. Here the mapping changes from OHM→voltage and LOOP→resistance to OHM→resistance and LOOP→loopCurrent. The column numbers and database column names must not change, so I need to read every index carefully against the old mapping. Existing databases then read back exactly as before.

Several other places need the same rename. These are the SurveyProtocol parsers, including the bit-6 case that sets the loop current to -1.0. They also include the MeterController comment that equals ignores the id, plus equals itself and the formatting helpers. The protocol test should check that each parsed value reaches the accessor that matches its meaning: resistance 0.25, status 2, elapsed 65, current 150 and loop current 3.5. It should also check that loop current is -1.0 when bit 6 is clear. A round trip through saveRecord and reload would probably be worth adding, to confirm that the column order is preserved.